The room screen's activity methods have names that don't say what they do: a "set content" call that actually opens the input, a "voice control mode" check, and a "user card manage dialog". Every listener that talks to the activity has to follow the new, clearer names. The user-card listener must be updated to match. The actions from a user's card must still behave as before: private message, gift, @-mention, manage, and the mic and mute lookups.

The user-card listener forwards each card action to the activity. Today it calls openChatActivity for a private message. It calls showGiftDialog after setting the gift target, and showUserCardManageDialog for manage. For an @-mention it calls setEditContent before filling roomEditView with "@nickname " and opening the keyboard. For the mic-id and mute lookups it checks isVoiceControlMode to choose between audioUserControl and audioUserView. The activity is getting a naming pass, and the web and bottom-icon listeners are moving to names like showGiftTab, showEditDialog and useUserControl. So this listener won't compile until its calls follow.

The fix is to retarget each call: openRoomChat, showGiftTab, showManageDialog, showEditDialog, and useUserControl in both lookup branches. I could keep the old names as thin aliases on the activity, but that leaves two names for each action, which is what this pass is meant to end. Nothing else in the listener changes. The super calls, roomGiftView.setTarget, the "@" text and showInput, and the getMicId and isMuted branches all stay as they are. The comments about "voice control mode" read a little stale now but are still accurate.

The main thing to check is that each new method matches its old counterpart. The edit one matters most. If showEditDialog clears or resets the edit text after it runs, it would wipe the "@nickname " prefill, so I need to confirm the order still works. I should also confirm that useUserControl returns true in exactly the cases isVoiceControlMode did. A test should pin down that a mention leaves "@nickname " in the input with the keyboard open. It should also check that the mic-id lookup uses audioUserControl when useUserControl is true and audioUserView when it is false.